Looking up the configurator or owner host for a device fails with a NullPointerException when the comm-config template has no entry for that exact device, for its device class, or for the all-classes entry. A missing entry at any level should simply fall through to the next, broader fallback, and in the end to the general configurable-host fallback, instead of crashing the lookup. Templates often define only a class-wide or all-classes entry, so this comes up in ordinary configurations. The behaviour for host-owned devices should stay as it is.

Both `findConfiguratorHost` and `findOwnerHost` in `BestFitHostFinder` work through three template levels. First they ask `getTemplate().getDevice(device)` for the exact device. Then they try a `DeviceIdentifierImpl` holding only the device class. Last, they try `DeviceClass.ALL`. At each level they dereference the result right away through `getConfigurator()` or `getOwnerId()`, pass that through `mapHostId`, and then call `getHost`. The fallback chain is written on the assumption that a level may yield no usable host. It never considers that the template may have no entry at that level at all. If `getDevice` returns null for a missing entry, which the fallback design strongly implies, the lookup throws before it reaches the next level. In `findOwnerHost` the owner ID is also computed up front, before the host-owned check. For a non-host-owned device, a missing exact entry therefore fails on the second line, because the ternary calls `templateDevice.getOwnerId()`.

My fix is one small private helper. It takes a template entry and a flag saying whether I want the owner or the configurator. It returns null when the entry is null, and otherwise returns `getHost(mapHostId(...))` for the chosen ID. All six lookups then go through it, and a null result already means "try the next level" in the existing control flow. I could add an inline null check at each of the six sites instead, but that repeats the same guard six times and is easy to get wrong at one site. Changing `getDevice` to return an empty placeholder entry would reach into other code and change behaviour for its other callers, so I am leaving it alone. The eager `ownerId` local becomes pointless. The host-owned branch only ever needed `mapHostId(device.getDeviceId())`, so I inline that there, and the `HostId` import goes away.

Host-owned devices keep their current rule. They resolve only by the host whose ID equals the device ID, with no template fallback, and they return null when that host is absent. They never touch the template entry, so a missing entry cannot affect them. For the other devices, a missing entry at every level ends in `findConfigurableHost()` for the owner, and in whatever the configurator method's existing final step is. I still need to look at that step. An entry that exists but carries a null owner or configurator ID still goes through `mapHostId` and `getHost` as before. Whether those accept null needs a look, but the behaviour for that case does not change here.

No other file needs to change for this. The helper is private, and the public behaviour of the two overrides only becomes more tolerant.

Tests should cover four cases. First, a template with no exact-device entry but a class-wide entry resolves to the class-wide host for both owner and configurator. Second, a template with only the all-classes entry resolves to that host. Third, a template with none of the three entries falls through to the final fallback without throwing. Fourth, a host-owned device still returns the host matching its device ID, or null, whatever the template contains.